The parent checklist adapter, which shows each checklist as a grid card, is written against opaque names: its bind method is `E`, its item count is `e()`, its holder type is `r0_2`, its binding type is `a_2`, and child views are looked up through `w_2.p`. Nobody can tell from reading it which RecyclerView callbacks it overrides or what those helpers do, so it is hard to review or safely change. It should use the standard RecyclerView and ViewBinding names instead, like the other checklist and podcast adapters. What users see must not change: card styles, item count and missing-view errors stay as they are.

Right now `ParentChecklistAdapter` extends `BaseBindingAdapter` and overrides four methods with unclear names. `E(r0_2, int)` binds a row. `createBinding` inflates `R.layout.grid_cards` and returns an `a_2`. `createViewHolder(a_2)` wraps the binding in a `ParentChecklistViewHolder`. `e()` returns `checklists.size()`. Inside the bind method the holder's position comes from `f()`. Every child lookup in `createBinding` goes through `w_2.p(view, id)`. Judging by how they are used, these are the bind callback, the item count, the adapter-position accessor, the ViewBinding base type and a find-child-by-id helper. The names just hide that, and the imports from `g6`, `h1` and `v1` mean nothing to a reader.

The fix is to say what each one is. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, the count becomes `getItemCount()`, and `f()` becomes `getAdapterPosition()`. Both factory methods take and return `ViewBinding` and `RecyclerView.ViewHolder`, and every lookup uses `ViewBindings.findChildViewById`. I could have left the opaque names in place and explained them in comments. But the comments would drift, the `@Override` annotations would still point at methods no one recognises, and the checklist item adapter and the podcast adapters are getting the same treatment. Keeping this one alone would leave the package half-converted. I also thought about moving the view lookups into `GridCardsBinding` itself. That is a larger structural change, so I am keeping the nested null checks and the `missingId` tracking as they are.

Behaviour has to stay exactly the same, so I am only renaming and not touching any logic. When there is more than one checklist, position 0 still shows `card5` and hides `card3` and `card2`. The branch that checks `<= 0 || >= size - 1` still shows `card2`. The visibility constants 0 and 8 stay as plain ints. The card choice reads the holder's own adapter position, not the `position` argument, and I am keeping that. During a pending layout change the holder's position can differ from the argument, and switching would be a quiet behaviour change. `getAdapterPosition()` is deprecated in newer RecyclerView releases in favour of the binding and absolute variants. Since it matches what `f()` stands for, I am using it and leaving that migration for later. In `createBinding`, `missingId` is still updated before each lookup, so the error still names the first id that is missing. The `content` view must still exist even though the binding does not keep it.

Other files have to change with this. The `@Override` annotations only compile if `BaseBindingAdapter` declares `createBinding(LayoutInflater, RecyclerView)` returning `ViewBinding`, `createViewHolder(ViewBinding)` returning `RecyclerView.ViewHolder`, and goes through to `RecyclerView.Adapter` for `onBindViewHolder` and `getItemCount`. I still need to look at that base class, and at `ParentChecklistViewHolder`, so that `f()` is not still called or declared anywhere there. `GridCardsBinding` has to implement `ViewBinding` for the return type to hold. The androidx viewbinding dependency has to be on the classpath.

I also need to check that nothing outside this file calls `E` or `e()` on this adapter by those names. Any such caller would break once the methods are renamed. Most likely RecyclerView is the only caller, but it is worth a search across the project.

A test should fix the card choice for a single item, two items and three items. For three items it should check that positions 0, 1 and 2 show `card5`, `card3` and `card2` in turn. It should also check that `getItemCount()` equals the list size. A layout missing one of the ids should produce an error naming the first missing id, such as `R.id.card3` when cards 1 and 2 are present. Finally, `createViewHolder` should return a `ParentChecklistViewHolder` holding the given binding.